A Button built from a single image has no pressed image of its own. After it is picked, drawing it shows nothing or fails, when it should keep showing the same image. Single-image buttons need to stay visible and clickable through a pick.

The single-image constructor sets up position, centre, `unPressBmp` (a copy of the given image), both paints and `clicked = false`. It never assigns `pressBmp`. The two-image path probably fills it, and `Draw` probably draws `pressBmp` once the button is picked. So after `Pick()` the draw reaches a null bitmap. The simplest fix is to point `pressBmp` at the same bitmap as `unPressBmp` in that constructor. Then the pressed state looks identical and needs no extra memory. Guarding for null inside `Draw` would also avoid the failure, but it would spread the special case into every use of `pressBmp`.

The test should build a single-image button at 30, 40 with a solid green image. It should check that the image is drawn at (35, 45) and that (25, 45) stays clear. It should check that `Click` accepts (45, 55) and rejects (55, 45). It should then call `Pick()`, erase the canvas, draw again and expect green at (35, 45).